Every screen that pops up a confirm/cancel message dialog calls `showDialogMessage` with a different parameter vocabulary. Some use confirmText/confirmFun/cancelText/cancelFun and msg, others lBtn/lClick/rBtn/rClick, others posAction/negAction plus an explicit context. We want one consistent, self-explanatory way to show these dialogs across activities and fragments, so callers stop guessing argument names.

The appointment record screen calls `showDialogMessage` twice with named arguments. The cancel-reservation prompt passes confirmText/confirmFun for `mViewModel.cancelReservation` and cancelText/cancelFun with an empty lambda. The location prompt passes msg and title plus confirmText/confirmFun for `openLocationSettings`. Other screens use other names for the same idea, such as lBtn/rBtn in the cancel-account screen and a context argument with posAction in the carrier search. I am settling on one Activity extension and one Fragment extension that take message, title, positiveButtonText, positiveAction, negativeButtonText and negativeAction. The negative button appears only when its text is non-empty.

Here I only rename the arguments, so behaviour should stay the same. The cancel prompt still gets both buttons. The location prompt still gets a single button, because it passes no negative text. Call sites in the other activities need the same renames, and any caller that passes a context or uses the old names will no longer compile. A test should check that the two-button and one-button dialogs keep their text and actions.